The tag filter adapter relies on two helpers with unclear names to trim a tag title for display and to match the search text. I want it to use plain, readable Kotlin so the tag picker shows trimmed titles and narrows the list with a case-insensitive substring match.

Right now `onBindViewHolder` sets the chip text through `jn.j_2.c0(...)` on the tag title. The filter loop keeps a row when `jn.o.n0(...)` is true for the lowercased title, the lowercased search value and `false`. The names say nothing about what they do. From how they are used, the first probably trims and the second probably checks for a substring. I'll replace them with `title.trim()` and `String.contains(other, false)`, which say that directly. Both sides are still lowercased with `Locale.ROOT`, and `ignoreCase` stays false, so matching is still case-insensitive only through the lowercasing. Nothing else in the adapter's behaviour should move.

Trimming affects only the displayed text. `selectedTitles` is still keyed by the raw title, so selection survives rebinds and filtering as before. The loop still uses `row.title!!`, so a null title still throws there. A test should open the tag picker, type "DE" and see only "Design". It should then clear the search and see all six tags again with "Keynote" first, and the tapped tag's id should come back as the result.